The introduction, news, promotion and tour guide model classes mark their JSON fields with unclearly named annotations from an `ef` package. The directory models use yet another set. Every response model should use one recognisable annotation set, so field-to-key mappings are easy to read and parse consistently.

Right now IntroductionDataObj tags "list" and "time" with c_2 and a_2 imported from ef. From how they are used, c_2 carries the JSON key and a_2 marks the field as exposed, but the names don't say so. The same pair appears across the response envelopes and list objects, and the directory classes use a separate serialization package. I'll switch all of them to Gson's SerializedName and Expose. That makes the intent readable and gives every model the same annotations, rather than keeping a wrapper that only a few classes share. The keys and field types stay exactly as they are, including the boxed Integer time, which stays null when absent.

If the Gson instance probably relies on excluding fields without Expose, then every exposed field must keep both annotations. I also need to check whether anything still imports the ef classes before dropping them. A test should deserialize a sample introduction payload and confirm that list and time populate, and that time is null when the key is missing.